Click handling in the game UI is split across several listener interfaces and button types: ButtonClickListener/ClickableButton in garteto.button, OnClickListener in garteto.ui, and ActorEventListener in garteto.actor. Dialog gates like DialogGate should use one shared click-listener and button type, so every clickable widget is wired the same way.

DialogGate implements garteto.button.ButtonClickListener and overrides onEvent(ClickableButton). Its body relies on the shown flag to drop repeat clicks until the posted task has shown the dialog and cleared the flag. Sibling listeners in this package and in the actor package are moving to garteto.input.ClickListener with onClick(garteto.widget.Button). If DialogGate keeps the old interface, it can no longer be attached to the new Button, so it has to move with them. The alternative would be an adapter that wraps the old listener type, but that would keep two parallel click APIs alive, which is what this cleanup is meant to remove.

For this file the change is purely about signatures: swap the two imports, the implemented interface, and the method name and parameter type. The shown-flag gating stays exactly as it is. Whatever registers DialogGate on a button probably also needs a look, so that it uses the new Button type. A test should confirm two things: a single click posts showTask once, and repeated clicks while shown is set post nothing more.